The floating ad loader sends its sequence request to a full address written into the code. The other ad loaders have their own copies, and those copies name different hosts. The server address should be set in one place, so every ad request can be pointed at another server without editing each loader.

FloatingAdLoader builds its sequence request with params holding the app key and advertId. It posts to a complete URL string fixed in the call to EventTracker.postRequest. Other loaders, the SDK init call and the direct-link call repeat the same pattern, and their hosts differ between files. Switching environments therefore means hunting down every copy. At least one manager already builds its URL from an AppConfig constant, so there is an existing place to hold the base address. I will read AppConfig.baseUrl and append "/ad/sdk/sequence" here, and do the same across the other callers for consistency. I prefer that to adding a new constant just for this loader.

Edge cases depend on baseUrl's format. It must not end in a slash, or the path will have a doubled slash. It must also be set before any loader runs. I still need to check how and when AppConfig.baseUrl gets its value. A test should confirm the posted URL equals baseUrl plus the path, and that the params and the failure handling stay the same.